When scrolling the embedded data points list, recycled rows can briefly show another item's image, or keep showing the wrong one for good. This happens because a slow image fetch finishes after the row has been rebound. Each row should only ever display its own image.

In the bind logic of DataPointsEmbeddedAdapter, I start a coroutine on Dispatchers.IO that awaits getImage for embeddedPair.second[0]. When the bitmap is non-null, it switches to Main and sets it on holder.binding.imageView. The holder is recycled, though. If it gets rebound to another item before the first fetch returns, the late result overwrites the newer row. Nothing clears the old bitmap at bind time either, so the previous item's picture stays visible until the new fetch lands.

My fix is to capture the URL in a local. At bind time I clear the bitmap and store the URL in the view's tag. On Main, I only set the bitmap if the tag still equals that URL. I prefer this to cancelling jobs, because the adapter has no per-holder Job, so cancellation would mean adding state. If the same URL is rebound, either result is correct anyway. A test should rebind a holder mid-fetch and confirm that only the latest URL's bitmap ends up shown.